Several module tests repeat the same steps, word for word, to check what happens when a module is left before its content arrives. The affected tests are map, portal, gallery, floor plan, survey and Twitter feed. These tests should share one scenario, so that a fix or a change in timing is made in one place and the tests cannot drift apart.

Each "leaving before it arrives" test does the same thing after opening the project. It takes the drawer's lv_nav ListView, clicks item 1, and idles the main looper through Robolectric's shadowOf so the module shows and asks for its content. It then clicks item 0 and busy-waits about 2000 ms with waitFor so the answer has time to land. Only the comments differ, and the gallery test also uses a different waitFor label. The assertion at the end does differ between tests: MapTest, GalleryTest and TwitterFeedTest check that vp_main is gone, and the others check their own view ids. So I keep the assertion in each test and move only the setup into a protected static helper on AppTest, which takes the ProjectActivity.

AppTest already imports Looper and shadowOf, and it needs ListView. In each test class the Looper import and often the static shadowOf import become unused, so I drop them wherever nothing else uses them. TwitterFeedTest keeps shadowOf. Behaviour stays the same, so the existing assertions are the check: each test should still pass and find a null view after the helper runs.